An empty list config value, written as "[]", does not read back as an empty list. The parser gets a single empty-string element, which most element parsers reject, so an empty list cannot round-trip through the config file. "[]" should load as an empty list.

Both list-parsing paths in ConfigBuilder, defineListValue and the later one that uses the same rules, strip a leading "[" and a trailing "]". They then split the trimmed remainder on exactly ", ". For "[]" the remainder is an empty string. Splitting an empty string returns one empty element, and that element goes straight to elementParser. The comment already says so. An integer parser, for instance, will fail on it. The list parser in ConfigValueTypes follows the same pattern and needs the same treatment, or the two would disagree on what "[]" means.

I'll add an early check: if the trimmed remainder is empty, return a new ArrayList. I could instead filter empty strings out of the split result, but that would also silently drop a genuinely empty string element in something like "[a, , b]", which is a behaviour change I don't want. A blank list like "[ ]" trims to empty and also becomes an empty list. Tests should check that "[]" gives an empty list without the element parser being called, that "[1, 2]" still gives two elements, and that "1,2" stays one element.